The below-Android-12 location permission flow after a QR scan is written against permission and reactive types with unclear short names like u7.e_2 and t8.c. It should use the RxPermissions and RxJava API by their real names, so the flow can be read and maintained, with behaviour unchanged.

This consumer implements t8.c. When fine location is granted, it finishes the activity. When it is denied, it takes the fragment's rxPermissions, a u7.e_2, calls e(activity, ACCESS_FINE_LOCATION), and passes the result to i(...) with a BleConfig in mode 5. That call is the library's shouldShowRequestPermissionRationale query, and i is a subscribe. So I implement io.reactivex.functions.Consumer<Object> and keep the same call and subscriber under their proper names. I am only renaming, so the call stays the rationale query even though the nearby comment says "requested again"; that wording may deserve a second look later.

This works only if every related piece moves to the same types at once. QrScanFragment.rxPermissions must become an RxPermissions. BleConfig must implement Consumer<Object> so it can still be passed to subscribe. PermissionRequestCallback has to assign this class to a Consumer<Object> and build the pre-31 observable with ensure. A test should check that on an API level below 31, a denial sends the rationale result to BleConfig mode 5, and that a grant still finishes the activity.